Lookups in the account and credential code have confusing, inconsistent names. Fetching client credentials for an environment is called like a fetch of a master account, and the uid lookup on stored accounts has several names. Uniform names should make each call's result clear.

Right now the linkage performer gets the parent and child from the retrieved accounts with getMasterAccount(uid) and throws AccountNotFoundException when either is missing. It then asks masterCredentialsProvider.provide(environment) for the decrypted client id. Elsewhere the same provider is called through getMasterAccount(environment), and one helper looks accounts up through getAccountsSnapshot().findByUid. So one name means two unrelated things, a stored account and an environment's client id and secret, and one operation goes by two names. I will rename the uid lookup to findAccountByUid and the credentials accessor to getMasterCredentials, and I will use retrieve() everywhere. Keeping aliases would only leave both spellings in use.

The behaviour has to stay the same. A missing parent or child still throws AccountNotFoundException. The client id, environment and uid value still come from the parent account. The declarations, every other caller, the NetworkModule factories and the test mocks probably need the same renames, and any comment that still names getMasterAccount needs a look. Tests should confirm that a missing account still fails and that the parent's environment selects the credentials.